Our code carries its own hand-written encoding and digest helpers. App-lock password hashing, duplicate-file detection and API request signing all depend on them. We want these call sites moved to a standard, widely used codec library, so the project has less custom code to maintain. Saving a lock password and later verifying it must still match reliably.

Today `savePatternPassword` and `saveNumberPassword` in `LockManager` hash the password plus `LockConstants.PATTERN_SALT` or `NUMBER_SALT` with `DigestHelper.digest`. They cache the result and store it through `KeyValueCache` under "key_lock_pwd" and "key_lock_number_pwd". `LockVerifier` recomputes the same digest from the entered input, using the literal salts "PatternUnLockSalt" and "NumberUnLockSalt", and compares the result with `getPatternPassword`/`getNumberPassword`. The save side and the verify side must produce identical strings. So I switch both to `DigestUtils.sha256Hex` together, rather than wrapping the library inside the old helper. I also move `DuplicateFileFinder` and the `ApiConfig` signing off the in-house package so it can go.

I still need to check whether `DigestHelper.digest` produced lowercase SHA-256 hex. If it did not, hashes already stored on devices will no longer match. That case needs handling rather than being left as is. I also need to confirm that the codec version on the classpath provides `sha256Hex`. The `TextUtils.isEmpty` guard stays as it is. A test should save a pattern and a number password, then verify the same input through `LockVerifier` and see it succeed. It should also check that a different input fails, and pin a known SHA-256 hex vector.